LoginActivity has two problems. Its keyboard listener asks for a new layout on every layout pass, even when the WebView's height has not changed. Each pass therefore schedules the next, so a laid-out login screen never settles, and the test helpers have to avoid putting it on a real window. Also, when the page asks to open a link that no installed app handles, such as a custom scheme, startActivity throws and the activity crashes. The screen should settle after layout, and unopenable links should leave the page as it is.

Today the global layout listener in LoginActivity works out the keypad height from the visible frame. It then sets webView.layoutParams.height depending on whether more than 15% of the screen is hidden, and always calls webView.requestLayout(). That call triggers another layout pass, which fires the listener again, which requests again. The loop never ends. Robolectric's frames make this visible, and the comment on TestHost.started says outright that the activity is not laid out for this reason. The fix I prefer is to remember the height before the branch and request a layout only when the new value differs. Dropping requestLayout entirely would be wrong, because changing layoutParams has no effect without it. Removing and re-adding the listener would be more fragile than a plain comparison.

For EVENT_OPEN_LINK, a view intent for a URL with no handler throws ActivityNotFoundException. I'll catch it and log a warning under the JsBridge tag, so the page stays and the activity does not finish. Empty links are still ignored as before. With the loop gone, TestHost.started can use setup(), which puts the activity on screen, and its comment can be simplified to match.

In LoginActivityTest I'll measure and lay out the decor view to the display size with the keyboard closed. Then I'll dispatch a global layout on the content view and assert that the WebView is not asking for layout. After the existing link case, I'll switch on checkActivities so Robolectric throws for unresolvable intents. I'll send a zalo:// link and assert that the activity is not finishing and that no activity was started.